The member picker row in MemberViewHolder refers to its check colours and its layout by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should point at the named colour and layout resources.

Right now MemberViewHolder calls ResourceUtils.loadColor with the integer literals 2131099666 and 2131099825, depending on the select flag, to fill the SuperTextView check. Its create() inflates 2131493037. The build assigns these IDs, so they can shift whenever resources are added or removed. If that happens, the row would load the wrong colour or inflate the wrong layout, and nothing would fail at compile time. In the sibling holders the same numbers map to R.color.brand_main, R.color.avatar_default_bg and R.layout.item_member_check. I am fixing those in ContactViewHolder2, SmsViewHolder and ContactItemViewHolder at the same time, so using the same names here keeps the picker rows consistent.

Swapping in the R references keeps the behaviour the same as long as the current numbers still resolve to those resources, which probably holds. The select branching, the visibility toggle and the holder click listener stay as they are. A test should check that a selected row's check gets the brand_main fill, an unselected one gets avatar_default_bg, and that create() inflates item_member_check with the check and holder views present.